After the connection drops and `sendData` reconnects, the device callback the caller registered stops receiving events. A plain close also leaves a dead output stream, so the next send does not open a fresh connection. Reconnects should be transparent and keep the callback.

`sendData` opens the socket lazily when `outputStream` is null. After a failed write or read it calls `closeConnection` and `initSocket` and tries once more. `closeConnection` closes `outputStream` but keeps the reference. So after an explicit close, the null check in `sendData` stays false and the next send writes to a closed stream. That send fails and only recovers through the retry path. Nulling `outputStream` in `closeConnection` lets the lazy open work again. `closeConnection` probably also clears `castCallback`, and that would explain why events stop after an internal reconnect. I still need to check that.

I don't want to change what `closeConnection` does to the callback, because an explicit close by the caller should probably still drop it. Instead, `sendData` reads `castCallback` into a local before any internal `closeConnection` and restores it after each internal `closeConnection`, in both the lazy-open path and the retry path. If no callback was ever set, this just puts back null.

A test should register a callback, force the connection to fail, send, and check that events still reach the callback. A second test should call `closeConnection`, then send, and check that a new socket is opened right away.